After a stock search, the results list keeps refreshing itself on a schedule. When the user leaves the search, for example by opening My Account from the menu, that refresh keeps running in the background against a list nobody sees. Leaving the search should stop its refresh so no stale work keeps replacing the results.

Submitting a query in the search view fills the `list_stocks` list. Some repeating tick, probably a timer or a delayed handler post, then rebuilds and reassigns the list's adapter. Nothing seems to cancel that tick when the search goes away. Picking `action_my_account` swaps the screen, but the refresh keeps firing and keeps setting new adapters on a list that is no longer shown. I still need to check exactly where the tick is scheduled. The fix is to tie it to the search's lifecycle and cancel it when the search is torn down. The splash screen gets the same treatment in its `onDestroy`, which cancels its timer and calls `removeCallbacksAndMessages(null)`. I prefer that to guarding each tick with an "is this still shown" check. A guard would leave the schedule running forever and only hide its effect.

The test should follow the user's path. It sets the query "o" with submit, keeps a reference to the adapter that is shown, and calls `onOptionsItemSelected` with a `RoboMenuItem` for My Account. It then advances the main looper by 50 seconds, which is probably well past any refresh period. Finally it asserts with `assertSame` that the list still holds the very same adapter object. Equality would not be enough here, because a rebuilt adapter with identical rows would still pass.